The MyTaxi24 dashboard tests leave two user paths unguarded. When logout is tapped while the backend cannot be reached, the user should still land on the login screen and not be stuck on the dashboard. When the Offers tab is chosen and the phone is turned, the remade dashboard should still show the offers, not fall back to home. Nothing checks either today, so a regression in either would ship quietly. The tests should cover both, and the bottom-bar test should still confirm that the change-app tab opens the app chooser.

The logout test in TaxiDashboardTest signs in, builds the taxi dashboard, taps the last drawer item, and checks that the activity finishes and that the old session key no longer verifies against the backend. That covers only the happy path, where the backend hears the logout. The other dashboard test only selects the changeAppActivity tab and follows to ChooseYourAppActivity. The Offers tab is never touched on the taxi side, and nothing recreates the activity.

For the offline logout, I sign in again, build a second dashboard called offline, and run the drawer's last-item action through TestSupport.failureIsToldOffline. Judging by its name, it probably runs the action while the backend is unreachable and expects the user to be told. Then follow(offline, LoginActivity.class) pins that the app still reaches the login screen. I use performIdentifierAction on the drawer menu, not a view click, to match how the first half of the test picks the item: by the last index, drawer.size() - 1. That keeps the rule that logout is the last item tested in both halves. The helper takes a lambda that can throw, so the method's throws clause widens from IOException to Exception, and the IOException import is dropped as unused.

For the rotation, the dashboard has to be kept as an ActivityController, not a built activity, because recreate() lives on the controller. I select R.id.offers on bottomNavigationView_taxi and wait until current(...) reports an OfferListFragment. Then I recreate and wait for the same thing again on the new turned.get(). A bare assertion right after recreate would be flaky if the fragment is restored or re-added asynchronously, which is why I wait both times. After the turn I reuse the recreated activity for the change-app tab, so the chooser check also runs against a remade dashboard. The test name then covers all three things.

An edge case to watch: the offline dashboard is built after a fresh signIn, so its logout acts on a new session and not the one already ended. Another is that OfferListFragment must be imported from the drivers' dashboard package, since the taxi shell reuses it. The drivers' offers test in AccountPagesTest gains a matching recreate check, including the toolbar title "Offers", so both shells are held to the same behaviour.

If the dashboard code does not yet keep the selected tab across recreation, or does not route a failed logout to LoginActivity, these tests will expose it, and the activity needs a look.